Landscapes have visible wind, but nothing they hear follows it. The weather's wind should be able to drive ambient sounds, such as a wind sound playing alongside a calm loop, so that what is heard matches how things move. Today the wind model cannot be handed to the sound side.

WindModel takes its wind from the landscape context's weather. It exposes a read-only-from-outside `wind` and a gusting `direction`, and fires `changeSignal` when either changes. The sound code in yo.lib.mp.gl.sound has a WindSound that needs some source of wind. I want a landscape to pass its existing WindModel straight to the ambient sound manager, the way the test's Meadow builds `AmbientSoundManager(context, wind)`. I do not want to copy the value into a second holder.

So WindModel implements the WindSound.Wind interface, and `wind` becomes an override while keeping its private setter. The sound reads the plain wind, not the gusty direction, so gusts do not jitter the volume. The sound side probably also needs to hear changes. Whether the interface asks for a change signal still needs a look. A test should check that with calm weather only the loop plays, that it stops when play turns off, and that it resumes when play turns back on.